The ViewPagerTimer code that swaps in a custom scroller by reflection names its local variables mField and mScroller. The m prefix is for fields, so these locals read like members of the class. Rename them so the code is easier to follow. Behavior must not change.

Inside a try block, the method looks up ViewPager's private field "mScroller" by reflection and makes it accessible. It then builds a FixedSpeedScroller with an AccelerateInterpolator and writes it into the pager. After that it sets the current item and an offscreen page limit of 2, and passes the duration to the new scroller. The locals holding the Field and the scroller are named mField and mScroller. That m prefix is the member-field convention, and mScroller also matches the string naming ViewPager's own field. A reader can easily mistake the local for a field or for ViewPager's internal one. I'll rename them scrollerField and scroller.

The string literal "mScroller" has to stay exactly as it is, because it is the reflected field name. The setter setmDuration is an odd name, but it lives on FixedSpeedScroller and may have other callers. Renaming it would spread this change further, so I leave it alone. Every use of the two locals sits inside this try block, so nothing else needs editing for them. Because only the names change, a test would just confirm that the pager still gets the custom scroller and the requested duration.